The lazy view-model holder in androidx.lifecycle is referred to by an unclear name, s0_2, in this permission callback and in many fragments and activities. Give it its proper name, ViewModelLazy, everywhere it is used, so readers can see what signUpAgentFragment.viewModel holds and the code is easier to follow.

In AgentPermissionResultCallback, once permissions are granted, I take signUpAgentFragment.viewModel into a local typed as s0_2. I call getValue() on it, cast the result to PhotoProcessViewModel and call prepareCapture() before firstLaunch picks the launcher. The type name tells a reader nothing. The other sites that construct it, such as SignUpActivity and AccountLowerDetailActivity, pass a Kotlin class, a store provider, a factory provider and an extras provider. That matches androidx's ViewModelLazy, so the name fits.

This file needs only the import and the local's declared type changed. Behaviour stays the same: prepareCapture still runs before the capture URI is read, and the ordering comment stays as it is. The rename has to reach every declaration and import of s0_2 across the project, including the fragment fields this callback reads, or it won't compile. A build, plus a check that the camera flow still prepares capture once before launching, should be enough to confirm it.